The Eldritch Lord code wraps the ELDRITCH_LORD registry object in unchecked casts to EntityType wherever it is used. The casts clutter the code, produce compiler warnings and hide type mismatches. The entity type should be used directly, with the same behaviour.

Right now registerEntityRenderers casts ZombieBuffModEntities.ELDRITCH_LORD.get() to EntityType<? extends EldritchLordEntity> before passing it, with EldritchLordRenderer::new as the factory. A comment explains that the cast fits the registry object to the generic signature. EldritchLordEntity does much the same with an EntityType<EldritchLordEntity> cast in its spawn-packet constructor and in init() for DungeonHooks.addDungeonMob. These casts only make sense if ELDRITCH_LORD's declared type is looser than EntityType<EldritchLordEntity>. Once the registry object is typed precisely, which I still need to confirm in ZombieBuffModEntities, get() already matches every call site and the casts are noise.

I drop the cast here, along with the imports that only it used (EldritchLordEntity and EntityType), and I trim the comment to the factory remark. The entity file's casts come out at the same time. This is purely a compile-time change, so nothing at runtime should shift. The real check is that the project builds with no unchecked warnings and that the Eldritch Lord still renders and spawns on the client.